The callback classes here implement the project's own single-method interfaces (mf.a, mf.c_2, mf.e_2), whose methods have unclear names (b, h, f), rather than Kotlin's standard function types. Lambdas built elsewhere are standard Kotlin function objects, so handing them to or from this code means casting between two unrelated families of interfaces. DispatchLambda and its sibling callbacks should be ordinary zero-, one- and two-argument Kotlin functions, callable through invoke, so any Kotlin lambda fits where they are expected.

DispatchLambda extends kotlin.jvm.internal.Lambda but implements mf.c_2 and overrides h, switching on kind to run one of its branches. Inside, it treats other callbacks through the same private family. In kind 5 the draw block read from q2_2.d is typed as mf.e_2. In kind 25 the target is cast to mf.a and read through b(). The sibling classes WidgetItemsLambda, WidgetConfigureLambda, SingleAssetSection and TaskDispatcher do the same with mf.e_2 and f. A real Kotlin lambda only implements the standard Function0, Function1 and Function2, so these casts only succeed when the object happens to come from the private family.

I could write small adapters that wrap Kotlin functions as mf.* objects, but that doubles every callback and keeps the odd method names alive. Implementing Function0, Function1 and Function2 directly, and renaming h and f to invoke, means these classes are Kotlin lambdas as far as any caller can tell. TaskDispatcher already stores its function as a Lambda, which fits this choice. The switch bodies, the casts on receiver, and the Unit returns stay as they are; only the interface types and the method names move.

This has to land together across every implementer and every call site. Fields such as onTap, onEdit and onComplete, constructor parameters, and the casts on remembered composer values all change type. I still need to check that every call made on these values goes through invoke, including the draw block in kind 5, plus whatever reads q2_2.d elsewhere. A test should pass a plain Kotlin lambda into kind 25 and check that the j1.b_2 position it returns is unchanged. Another should wrap a Function2 in TaskDispatcher kind 0 and confirm the null-skipping item validation still runs.